In the button handlers, the pause-menu "resume" case and the shop's back button refer to the rank screen status by the bare number 14. That makes the code hard to read, and it breaks quietly if status numbering ever changes. The handlers should refer to the rank status by name, with behaviour unchanged.

Case 70 clears the buttons and calls GCanvas.setST with a byte cast of 14. Case 68 checks whether GCanvas.lastStatus equals 14 to choose between Engine.SM_SHOP_RANK and Engine.SM_SHOP_WEAPON. Both mean "the rank screen", but nothing in the code says so. Someone renumbering statuses in GCanvas would have to hunt for literals like these. Related cleanups are swapping 800 for GCanvas.SCREEN_WIDTH and raw effect ids for Effect constants, so naming the status fits the same pass.

I'll use a named rank-status constant, ST_RANK, on GCanvas in both places. It probably needs to be declared there as 14, typed so that setST accepts it without the cast, and the comparison with lastStatus should still compile. Behaviour must not change. A test should pin that pressing resume in the pause menu still enters the rank status, and that the shop back button returns to the rank flow when lastStatus was rank and to the weapon flow otherwise. I should also search for other bare 14s used as statuses.